When two fund-flow screens are open, say a stock and an index, the unit used to convert amounts follows whichever quotation loaded last, so one screen shows wrongly scaled figures. The loaded fund list is also not kept on the fragment. Each screen should keep its own unit and its own data.

Right now `unitValue` in HsFundFragment is static, and its own comment says the divisor chosen by the most recently loaded quotation is shared by every instance. It is 10000 for stocks and 100000000 for indexes. So a stock fragment and an index fragment that are alive together overwrite each other's unit, and whichever loads first ends up formatting with the wrong scale. The value belongs to one fragment's quotation, so it should be a plain instance field that starts at 10000. I will rewrite the comment to describe the per-instance behaviour. The places that assign it probably keep working unchanged, but I still need to check whether anything reads it through the class rather than an instance.

The data-loaded path shows content, then updates the pie chart and bar chart from `queryList`. It never stores that list in the `fundInfoList` field. I will set `fundInfoList` to a fresh ArrayList copy of `queryList` there, so the fragment keeps its own snapshot even if the caller later changes the list. A test should open a stock fragment and an index fragment together and check that each formats with its own divisor. It should also check that `fundInfoList` matches the loaded data after a load.